The astral regression check places its test machines, a roof block and a passive starlight input by overwriting whatever already sits at those positions in the live server world. If a chest, furnace or other block with contents is there, overwriting it spills its items onto the ground, and restoring the old block state afterwards brings back an empty container. Running the check should leave the world exactly as it found it. Any block entity it displaces should come back with its original contents, and nothing should drop while the check runs.

Today the check saves only block states before it overwrites them. For the row of test blocks it fills `before[i]`. For the roof above the input it saves `roofBefore`, and for the passive input high above the origin it saves `passiveBefore`. It then calls `m_7731_` with flag 3 at each position. The finally block writes the old states back and resets the time. States carry no block entity data, so a container that stood at any of these spots comes back empty. Before that, the replacement itself probably spills its inventory, because removing a container block normally drops its items. That is both data loss and stray item entities in whatever area the check runs in.

The fix is to capture and neutralise the block entity before each overwrite. I'll add a small helper that looks up `m_7702_` at the position. If something is there, the helper saves its full NBT with `m_187482_` into a map keyed by position and then empties it through `Clearable.m_18908_`. That call should clear containers that implement `Clearable` and leave other block entities alone. With the contents gone, replacing the block has nothing to spill. In finally, once the old states are back in place, I walk the map, fetch the newly created block entity at each position, load the saved tag with `m_142466_` and mark it changed with `m_6596_`, so the restored data is saved with the chunk.

I could save only inventories, or set the block to air first. Saving the full tag is more general and also covers non-inventory data such as sign text or furnace progress. Clearing alone is not enough: without the saved copy the contents would be gone for good.

There are a few edge cases. A HashMap keyed by BlockPos works because positions from `m_7918_` are immutable. Each position has to be captured only once, before the first overwrite, so the map holds the original data and not our test machine's. The three call sites touch distinct positions, so that holds. If the check fails partway through, only positions already emptied are in the map, and finally restores exactly those. Restoration has to come after the state writes, otherwise there is no matching block entity to load into. If `m_7702_` returns null after restore, the saved tag is skipped, which is fine. The saved tag includes the position and id, and loading it back at the same position with the same type should be consistent.

No other file needs changes. A test should put a chest holding items at one of the replaced positions and run the check. It should then confirm that no item entities appeared nearby and that the chest comes back with the same contents. It should also cover a run that fails midway.